The teaching-app page updater still depends on an app config class, a server-config lookup and a downloader callback style that the project is moving away from. As a result it no longer fits the rest of the code. It should build against the current app config location, take its download base address from the registration manager's server info, and use the current download callbacks. The observable behaviour must stay the same: fetch the versioned zip, unzip it, record the new version only on success, and silently ignore failures.

Today LocalPageManager imports AppConfig from the config package. It reads the base address through ServerConfigManager.getServerConfig(appContext).getDownload_url(). It builds the URL from that base, the teaching_app_zip_download_url string, the remote version, a separator and ZIP_FILE_NAME. Its anonymous download listener implements onComplete, onError and onStatusChanged. In the completion callback it unzips the file into the local directory and writes the stored values only if the unzip succeeds. The error callback is empty, so a failed download leaves the stored version unchanged. The break is in the dependencies, not in this logic. I will swap AppConfig to the util package and get the base through RegisterManager.getInstance().getServerInfo(appContext).getDownload_url(), which probably exposes the same download_url field. I still need to check whether getServerInfo can return null before anything is stored.

For the listener, I will rename the callbacks to onSuccess, onFailure and onStart(int) rather than rewrite the body. The downloader's variant whose start callback receives the total byte count keeps the existing shape. The alternative form reports the size through onTotalSize, and using it would mean restructuring the callback for no gain. The unzip and prefs logic moves untouched into onSuccess. onFailure stays empty, which preserves the "errors are ignored" contract. A cancelled download deletes its partial file and fires no callback, so nothing is stored in that case either. Tests should pin down three things: the assembled URL, that prefs are written only after a successful unzip, and that a failure or cancel leaves the stored version as it was.